The date and error helpers in ClockSync each create a value, store it in a local variable, and then immediately return or throw that variable. This pattern repeats across many methods, such as syncDateStamp, syncDateCapture, syncFailure, syncRaise and syncWrapError. The temporary adds nothing, makes the methods harder to scan, and trips the usual "immediately returned/thrown local" lint rule. The same cleanup is happening in sibling classes. I want each of these methods to return or throw the new object directly. Behaviour must stay exactly as it is: a fresh Date per call, and the same wrapped exception.

At present, every Date helper in ClockSync, including syncDateStamp, syncDateCapture, syncDateStampTwo, syncCurrentDate, syncDateReading, syncDateSnapshot, syncDateExtra, syncDateReadout, syncDateRead and syncDateSample, constructs a new Date into a local named date and returns that local on the next line. The failure helpers follow the same two-step shape. syncRaiseAlt, syncFailure, syncReportFailure, syncNestedFailure, syncRaise and syncRethrow build an Exception("Failed") into rootError and throw it. syncPassFailure, syncSignalFailure and syncWrapError do the same with originalFailure. In each case the catch block wraps the caught exception in a RuntimeException.

There is no bug here. The need is readability and lint hygiene. Each local is written once and read once, immediately. Inlining it removes a line per method and makes the intent obvious: "return a new Date" or "throw a new Exception". The same transformation is going into DiagnosticsActivity, ClockDiagnostics and TraceProbe, so applying it here keeps the helpers consistent across classes.

I am choosing to inline rather than take a broader approach. An alternative the code itself suggests is collapsing the many near-identical methods into one shared helper, since they are duplicates. That would change the public surface, and callers probably depend on the individual method names. It is out of scope for a mechanical cleanup. Another option for the failure methods is to drop the try/catch entirely and throw the RuntimeException directly. That would change the exception chain: getCause would no longer be the checked Exception, and the message would no longer come from the cause's toString. I keep the try/catch and only remove the temporary.

Scoping is the edge case worth checking. In the error methods the catch parameter reuses the same name as the try-local, rootError or originalFailure. That is legal today only because the try-block variable is out of scope in the catch. After inlining there is no try-local at all, so the catch parameter keeps its name, and the catch body that refers to it stays valid. For the Date methods, returning new Date() directly still yields a distinct mutable instance per call, as the Javadoc on syncDateStamp promises, so callers that mutate the result still get no shared state. Exception stack traces are captured at construction, which happens on the same line as the throw. Any difference is at most the line number inside the same method, and no frame changes.

The helpers in between, such as syncHelloNote, syncHelloAgain, syncHelloPlain and syncClockOrder, do not use this pattern, so I leave them alone. The sibling classes are handled alongside. I should still grep the rest of the project for remaining instances of the declare-then-return/throw shape so the lint rule comes out clean everywhere.

Tests should pin down behaviour rather than structure. Two calls to any Date helper return non-identical objects whose times are close to the current time. Mutating one result must not affect a later call. Each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". The wrapper's message should be "java.lang.Exception: Failed", as the comments in the sibling classes describe. These assertions should pass unchanged before and after the edit.